The GroMore ad manager interface has method names that do not match what the methods do. The call that hides the banner is named like a load, the call that shows an ad by type is named like event reporting, and the call that builds the per-unit controllers is named like showing. Anyone reading the ad settings code gets misled, and the wrong method is easy to call. The names should say what each method actually does, with no change in behaviour.

Today the GroMore branch in AdSettingsManager hides the banner by calling `AdManagerHolder.getAdManager().load()`. It shows banner, interstitial, reward video and splash ads by calling `reportEvent(AdType.x)`. In `GromoreAdManager`, `load()` looks up the banner unit and hides it. `reportEvent(type)` finds the unit's controller and shows the ad. `show()` builds one controller per entry in `config.units`. Even the comments have to warn that nothing is shown "before show() has run". The interface, `AdController2`, does not describe its role either. I want to rename the methods to `hideBanner()`, `show(AdType)` and `createControllers()`. I also want to put them on an interface named for the mediation as a whole. Adding new names beside the old ones would keep the misleading names callable, so I prefer a clean rename.

The non-GroMore branches, which use `AdManager.getInstance()`, stay untouched. The empty-map cases also behave as before: `show` and `hideBanner` do nothing before `createControllers()` runs and after `destroy()` clears `unitMap`. The risky part is the old no-argument `show()`, which creates controllers. Any caller still using it would now mean something different. Because the new `show` needs an `AdType`, a stale no-argument call will fail to compile rather than quietly change behaviour. I still need to find and update the init code that calls it, and any other users of `AdController2`. A test with a fake mediation controller should check three things: the hide path calls `hideBanner`, each show path passes the matching `AdType`, and `show` is a no-op before `createControllers`.